The list's fast scroller misbehaves in three ways. After it auto-hides, scrolling the list brings back the bubble and line but not the handle, which stays invisible. The section letter on the handle is taken from the item just past the last one on screen, not from the last item actually shown. Each auto-hide also nudges the scroller's own content by a pixel, so repeated hides make it drift. The handle should hide in place, reappear when the list scrolls, show the right letter, and reach its end position at the bottom.

In the scroll listener, `lastVisiblePosition` is computed as `firstVisiblePosition + visibleRange`, which is one past the last visible child. The comments even say so. Anything derived from it, such as the letter on the handle and the end-of-list case, is therefore off by one. It can point at an item that is not on screen, and at the very end it probably points past the adapter. I subtract one so it is the real index of the last visible child. The `firstVisiblePosition <= lastVisiblePosition` check then holds only when at least one child is visible, which is still fine because `visibleRange > 4` is also required. I also update the comment on the proportion so it says the handle uses the last item's fraction once the end is shown.

Two separate problems affect visibility and position. `fadeInHandleAfterHide` explicitly sets `handleView` to INVISIBLE before it runs the show animation, so only the bubble and line come back. It should set the handle to VISIBLE alongside them. `HideHandleRunnable` calls `scrollTo(getScrollX(), getScrollY() - 1)` before fading out. That shifts the view's content one pixel each time it hides, and the shifts add up. I see no reason for it, so I drop it and leave the hide as just clearing `handleVisible` and fading out.

Tests should check three things. After a couple of scroll-then-idle hide cycles, the handle is INVISIBLE and `getScrollY()` is still 0. A further large scroll makes the handle VISIBLE again and places it at the last item's fraction of the available height. After a scroll, the handle's text matches the letter of `findLastVisibleItemPosition()`.